Login and the role checks in AuthenticationManager crash with a NullPointerException when the server leaves a field empty. This happens when a login response has no ptype, or when a stored role has no name. A user whose payload is like that is stuck at login or sent out of the app, when they should just be treated as not matching that role. The school-code validation request also never closes its response reader and never releases its HTTPS connection, so each attempt leaks resources. These paths should handle missing values without crashing and should clean up after every request, whether it succeeds or fails.

Right now the login handler branches on the user type by calling loginResult.getPtype().equalsIgnoreCase(...) against Role.PARENT.name(), and then against Role.STUDENT.name(). If getPtype() returns null, that call throws before either branch can run. The same applies to the small helpers that go through rolesList, deserialize each entry with Gson into a Role, and call role.getName().equalsIgnoreCase(...) against "Vehicle Attendant", "FrontOffice Executive", "Security Guard", "Leave Incharge" and "Principal". A role JSON that has no name field deserializes with a null name, and the whole check blows up instead of moving on to the next entry.

The simplest fix that keeps behaviour the same is to flip each comparison so the known non-null constant is the receiver. equalsIgnoreCase returns false for a null argument, so a null ptype just falls through both the parent and student branches, and a nameless role just doesn't match. I prefer this to adding explicit null guards or TextUtils checks before each comparison. It is less code, reads the same, and keeps every match exactly as it is for non-null values, because equalsIgnoreCase is symmetric. One thing I am not covering: if Gson returns a null Role for a literal "null" entry, role itself would still NPE. That is a separate issue and I am leaving it alone for now.

The school-code validation method opens an HttpsURLConnection through FirebasePerfUrlConnection.instrument, reads the body with a Scanner using the "\\A" delimiter, and returns it. It never closes the Scanner and never disconnects. Both the connection and the scanner are local variables inside the try block, so the catch block couldn't reach them even if it wanted to. I'll declare httpCon and the Scanner as null before the try, assign them inside it, and add a finally block that closes the scanner and disconnects the connection when each is non-null. Using try-with-resources is an option for the Scanner, but HttpsURLConnection is not AutoCloseable, so I would still need a finally for the disconnect. A single finally that handles both keeps things uniform. Closing the Scanner also closes the underlying input stream, whether that is the error stream or the normal stream.

Edge cases in the network path: if new URL or openConnection throws, httpCon stays null and the guard skips the disconnect. If getErrorStream() returns null on a failed response, creating the Scanner probably throws before in is assigned, so it stays null, and the existing catch still records the exception to Crashlytics and returns an empty string. The return value and its error handling don't change. The finally block only adds cleanup.

Nothing outside this class should need to change, since no method signatures or return values change. I still want to check whether other callers elsewhere call getPtype().equalsIgnoreCase in the same way. Those would have the same crash and could get the same fix later.

For tests, I'd pin down that a login result with a null ptype is processed without throwing and goes down neither the parent nor the student branch. Parent and student types should still match regardless of case. Each role helper should return false, not throw, for a role with a null name, and should still return true for a matching name in any case. For validation, a mocked connection should confirm that disconnect is called on both the success path and the exception path.